The native ads waterfall test makes Admob drop out by rewriting its device list to tablet-only in the stub data. That exercises device filtering, not a network actually failing. In tests Admob already fails offline, so the test should rely on that and show the waterfall moving past a failing network to the next one by priority.

Today waterfallFallsThroughToTheNextNetworkByPriority loads stubs/server/data.json and takes the NATIVE_UNIT config. It sets the first network's customFields placementID to "zk-no-fill" and replaces the first entry of the second network's "devices" array with a "tablet" JsonPrimitive. It then writes the result to a temp file and points stubserver.data at it. Because of the device override, Admob, the second network, is never really asked for an ad; it is filtered out for a phone. That checks device gating, and it hides whether a real Admob failure hands off to the next network.

Admob has no connectivity in the test environment and probably fails on its own. So I only need to drop the devices override, update the comment to say Admob fails offline, and remove the JsonPrimitive import, which nothing else uses. The Zenit no-fill tweak stays as it is. One risk: if Admob ever stopped failing in tests, this test would break. I accept that, because the test should pin down that the network after Admob by priority is the one that ends up serving the ad.